The view binding for the ride route screen keeps its two clickable views, the navigation button and the "to apply" button, in fields named with bare numbers such as view2131230834. Nobody reading or maintaining the binding can tell which field is which without matching the number to a resource. Give these fields names that say which view each one holds. Leave the binding's behaviour unchanged. This matches the same cleanup happening in the other binding classes.

Right now RideRouteActivity_ViewBinding finds R.id.navigation and R.id.to_apply in the constructor and casts them onto target.navigationV and target.toApplyV. It keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are named view2131230834 and view2131231120. Nothing in the class says what those numbers mean, and the comments around them already talk about navigationClick. I'll rename them to navigationView and toApplyView, after the resource ids they hold. The other bindings are getting the same treatment: itemClickView and robboxClickView in OrderGrabbingDataView_ViewBinding, nameView and phoneClearView in RegisterActivity_ViewBinding.

This is a pure rename of private fields, so nothing outside the class can depend on the names. The only uses are the assignment in the constructor and the two-step teardown in unbind, and all of them have to change together or the class won't compile. I'm deliberately leaving the target fields navigationV and toApplyV, the debouncing listeners, and the order of teardown alone. There's no new edge case: unbind still detaches both listeners and clears both fields. A quick test can bind the activity, check that tapping each view still reaches navigationClick and toApplyClick, then call unbind and check that both views have no click listener left.